Several date/time formats in the list of supported formats produce wrong results. The month/day/two-digit-year timestamp formats, both 24-hour and AM/PM, do not use the calendar year. The compact year-month-day-hour-minute-second format mishandles days. The last timestamp format type is not handled by the timestamp conversion branch. Every listed format should parse and format the calendar date it describes.

The four month-first timestamp patterns use "YY" for the year, while every other pattern in the table that has a year uses lowercase "yy". In SimpleDateFormat, uppercase Y means week year, or is rejected as an illegal pattern character on older runtimes. Either way these entries misbehave, most visibly around the new year, so they should use "yy". The compact "yyyyMMdHHmmss" entry has a single "d". Formatting then writes days below ten as one digit, so the string length varies. When parsing abutting numeric fields, a lone "d" probably consumes only one digit and misreads two-digit days. Making it "dd" matches the fixed-width sibling patterns such as "yyddMMHHmmss".

In the conversion routine, the timestamp branch tests iDateType against TIMESTAMP_START and strictly below TIMESTAMP_END. Every other type check in the routine still needs a look, but if TIMESTAMP_END names the last timestamp type inclusively, that type never reaches the jdbcdate parse-and-reformat path. It falls through to whatever follows, so the bound should be inclusive. I am not reordering the table, because indices are probably referenced elsewhere. Tests should round-trip a December 31 and a January 1 value through the MM/dd/yy patterns, use a day such as 25 with the compact pattern, and convert a value of type TIMESTAMP_END.